Several views and adapters still cast the result of findViewById to ImageView, TextView or SwitchCompat. Those casts are redundant with the generic lookup and produce lint warnings. Remove them so the code is cleaner and quieter under lint. Behaviour must not change. Also tidy an awkwardly worded doc comment on getItemCount.

Right now, in AllWallpaperAdapter's Handler-posted Runnable, the ivFashionImage field is assigned from holder.itemView.findViewById(R.id.ivFashionImage) with an explicit (ImageView) cast. FavoriteAdapter, NewWallpaperAdapter, ImageFragment and MoreFragment do the same kind of cast. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the field's declared type, so runtime behaviour should be identical. If a lookup ever returned a mismatched view, that would still fail when the result is assigned, just as it does now. I should confirm the compile SDK actually provides the generic signature before I trust that inference.

I'm also rewording the doc comment above getItemCount. It says no shown code here reads the stored sqLiteDatabase, and "no shown code here" is clumsy, so "nothing here" is better. The meaning stays the same.

I'm not adding new tests, since nothing functional changes. A clean build with no new warnings is the check.